In the nearby-store brands list, a row whose item has no store data keeps showing the previous store's picture, name, shop name, distance, address and location after it is recycled. Such rows should show an empty, default state and not stale content from another store.

Today bindData in the view holder returns early when item.dataListBean is null, and the comment above it already says so. Because nothing is assigned, a recycled holder keeps whatever image, texts and visibility the previous bind set. The user then sees another store's details on a row that has no data. The early return is the cause. The bind for a missing bean has to reset every view that the normal path touches.

I keep the early return, but before it I clear the row. ivStorePic gets the same icon_default_ken drawable that PicassoUtils.setPicture2 already uses as its placeholder and error image. tvShopName, itemGoodlistTvEshopname and itemGoodlistTvDistance get empty text. itemGoodlistRlEshopname, rlAddress and llLocation go to GONE. The normal path probably sets these views back to VISIBLE where they apply, and I need to check that, or a row that was cleared will stay hidden after it is reused for a store with data. I also correct the comment so it describes the new behaviour. A test should bind a holder with a full model, then bind the same holder with a null dataListBean, and check that the texts are empty, the three groups are GONE and the default image is showing.